Callbacks in the credit-limit carrier-auth flow tell the fragment to advance using different method names, and callbacks across the app import ResponseCallback from two packages, `http` and `net`. I want one shared ResponseCallback and one way for every auth reply to hand off the server's next step, so the flow stays consistent and builds cleanly.

SendSmsCallback parses the reply into MobileSendSmsInfo. Only when isOperationResult() is true does it call fragment.handleNextStep with getNextProCode() and getVerCodeBase64(). A false result shows nothing and does not move on. MobileLoginCallback also calls handleNextStep, but NextStepCallback calls goToStep with an empty image code. So the fragment has two entry points for the same transition. On top of that, ResponseCallback comes from `http` in some callbacks and from `net` in others. I'm moving every callback to a single callback-package interface and routing every auth reply through one fragment method, onAuthResult. Keeping both old names as aliases would only carry the split forward.

The argument order stays next code first, then image code. verCodeBase64 can be empty or "none", so the fragment method has to treat both as "no image code". It probably already does, but that needs a look. The false-result path in SendSmsCallback stays silent. MobileLoginCallback also needs to follow the fragment's renamed members, phoneNum and updateSubmitButton. A test should check two things: a successful reply passes nextProCode and verCodeBase64 unchanged to onAuthResult, and an unsuccessful one triggers nothing.